The project editor and its related pages break in several card-data edge cases. If the merchant's card has no project list, or has not been cached yet, adding a new project should still work and be saved. Editing an existing project's title must not drop fields such as the English title that came with the namecard reply. The price page, opened on its own without a project, should still switch between floor and fixed price. These pages should hold up whatever shape the card data is in.

ProjectEditFragment reads the project list straight from UserCenter.instance().getMe().getServerEntity().getProjectList(). When no card is cached yet, getServerEntity() probably returns null and that call throws before the blank-project branch is reached. The existing condition already starts a blank project for a null list, an empty list, or an index at or past the size, so the clean fix is to fetch the ServerEntity first and fall back to a null list when it is missing. That makes "no cached card" one more case of the same branch, and I will note it in the comment. Special handling elsewhere would add nothing.

Existing entries are edited through clone() and written back into the same slot on success. I need to confirm that the clone carries titleEn and every other parsed field, so a title edit does not blank out data from the namecard reply. The save path for a card whose list is null also needs a look. It must create the list and leave the new project in the cached card with the pId the server returns. The price fragment probably assumes a parent project when it toggles price types, so that should be checked too.

Tests should pin these down. Set titleEn on a cached project, rename it, and assert that titleEn survives. Null the project list, add a project with a title, a URL and an uploaded image, then assert that the cached first entry's title and pId match what was stored. Open ProjectPriceEditFragmnet directly and check that the floor option shows the start icon and the fixed option enables the price edit and hides that icon. The related tests for images and sharing cover the same "card not cached" theme on other pages.